The setup for UploadSettingTest wires the signed-in cloud by hand. It builds its own fake cloud and local server, checks whether the account was logged out to decide whether to open the transfer websocket, and injects the authorization response itself. This copies startup detail into every test and breaks easily. The test should use the project's shared signed-in startup path and still wait for the C3P home screen.

Today setUp creates a FakeCloud, wraps it in a LocalRestServer, and reads AccountState.isLoggedOut before starting. It then calls startSignedInC3p. If the account was not logged out, it calls FreshProcess.listenToWebSocketAsAtStart. After that it pushes an authorization response with a null error through FreshProcess.fromWebSocket and expects HomeFlutterViewActivity within 4000 ms. tearDown closes the server and then resets FreshProcess. That is a lot of startup choreography living in one test. The branch on AccountState in particular ties the test to one detail of how the app decides when to listen on the websocket.

I want the shared path instead. I mark a "cloud" driver step, take the server from HostSteps.cloudHost(), store the signed-in C3P state through HostSteps.cloud(), and start with FakeCloud.startSignedIn. I expect that helper to handle the websocket handshake and the authorization reply, but I still need to check that, along with whether it depends on logged-out state. Because the shared host probably owns the server's lifetime, the test should no longer close it; I should confirm that FreshProcess.reset or the host releases it. The AccountState import goes away. The full startup path may take longer, so I raise the wait for the home activity to 8000 ms. The test should still fail clearly if the C3P home never opens.